In the send-address list, and in several other paged lists, loading another page leaves the row that used to be last without its bottom divider. That row ends up visually merged with the first new row. Every row except the true last one should show its divider after a page is appended.

In onBindViewHolder, the adapter hides mLine when position equals houseList.size() - 1 and shows it otherwise. That check only sees the list as it is at bind time. setHouses rebinds every row, so it is fine. addHouses, however, only calls notifyItemRangeInserted for the new range. The old last row keeps the holder it was bound with, and its divider stays GONE. The existing comment already admits this.

I could make the divider a RecyclerView ItemDecoration, or call notifyDataSetChanged on append. Both are heavier than needed, and the second throws away the insert animation. The simpler fix is, after the insert notify, to also call notifyItemChanged on index houseList.size() - houses.size() - 1, which is the old last row. I guard it with houseList.size() > houses.size() so that a first append into an empty list touches nothing. An empty houses argument makes that index the current last row, and rebinding it is harmless. I rewrite the comment to match the new behaviour. The same append-only pattern exists in the other list adapters, and they get the identical guard. A test should append to a non-empty adapter and check that a change notification fires at the old last index. It should also check that no change notification fires when appending to an empty adapter.